In the phone boost list, ticking an app does not survive scrolling. When a ticked row scrolls off and back, it shows as unticked, yet that app's cache size has already been taken off the running total, so the total no longer matches the ticks. Taps can also act on the wrong app once the list has been reloaded. Reloading the list does not tell the list view that the old rows are gone either. Each row should show its own app's ticked state, and taps should always affect the app shown in that row.

Right now `onBindViewHolder` calls `setIsChecked(false)` on every bind. The tick listener calls `changeSizeCache(isChecked, ...)` and flips the binding's flag, so the tick lives only in the view. When a holder is recycled and bound again, the tick is lost. The size already adjusted in the total stays adjusted, so the next tap on that app changes the total in the wrong direction. Both listeners also look the app up with `mApps.get(position)` using the position captured at bind time, which can be stale after `addItems` swaps the contents. `addItems` clears `mApps` and then reports the new rows from index 0, but it never reports the old rows as removed. The item count the list view tracks can then disagree with the adapter.

I plan to keep the selection on the item itself, through an `isSelected` flag on `AppsListItem`. Bind will show `app.isSelected`, and the tick listener will update the flag together with the binding. I also want to capture the `AppsListItem` in a local `app` at bind time and use it in both the tick listener and the ignore-dialog listener. That way each listener works on the app drawn in that row. I prefer this to a position-keyed map of ticks, which would go wrong whenever positions shift. It is also simpler than reading `getAdapterPosition` inside the listener, since the listener only needs the item, not its index. In `addItems` I will call `notifyItemRangeRemoved(0, mApps.size())` before clearing, so the removal and the insertion add up to a consistent count.

Edge cases: new items start with whatever `isSelected` value they come with, and I should check where they are built to confirm the total starts in step with that value. A test should tick an app, force a rebind, and check that the tick is still shown. It should also check that ticking and then unticking returns the total to where it started, and that reloading with a list of a different size does not leave the view out of step.